The academic calendar should keep colouring its dates by event type. The colour map holds colour resource ids per date, but Caldroid expects a Drawable per date, so the current call no longer fits. The attendance calendar has the same need.

Right now the fragment takes the HashMap<Date, Integer> of colour resource ids from ds.getColorCode() and passes it straight to setBackgroundResourceForDates. Caldroid takes a Drawable per date, so these ids have to become drawables first. The call sits before the fragment transaction on purpose, so the first draw already shows the colours, and I keep that order. I add a shared helper, Utilities.getColorDrawables(context, map), and call it with getActivity(). It resolves each id and builds a separate ColorDrawable for every date. I do not reuse one drawable per colour, because a Drawable must not be shared between views.

If the map is null, the helper returns null, which Caldroid ignores. That way an empty data source does not crash. AttendanceActivity has two call sites, the initial load and the refresh after an update, and both need the same conversion. The refresh still has to call refreshView() because the view is already attached. A test should check that each coloured date gets its own drawable in the right colour, and that a null map passes through without error.